The activity that adds or removes video-call family members builds its own network API from the shared Retrofit builder, with a base URL set inline. Every other place in the module gets this API from one shared source. This copy can drift from the shared setup, so it should use that source instead.

Right now AddOrSubtractFamilyActivity takes the Retrofit builder from MyApplication.getAppComponent(), sets BaseUrl.getUrl() on it, builds it and creates JokeNetApi, all inline, just to call setVideoMembers. The base-URL and build steps are a second copy of setup that BaseModule already has, and I don't want that copy to drift from it. The cleaner route would be injecting the API through the dagger component. This activity isn't wired for injection, though, so I'll call new BaseModule().provideJokeNetApi(...) with the component's Retrofit builder. That keeps the construction in one place without adding an inject target. I still need to check that provideJokeNetApi applies the same base URL. Once it does, the BaseUrl and JokeNetApi imports can go.

The call arguments stay the same: imei, openid, access token, option, and the uuids joined with commas. So the request shouldn't change. The video-call tests where a member adds or removes family should still pass and still hit the same endpoint.